The decoder tests leave two cases open. One is TIFF predictor 2 data that carries a predictor byte in front of each row. The other is a Flate stream that stops partway through. Tests should show that the TIFF predictor undo restores the raw bytes when every row has that leading byte. They should also show that a truncated zlib stream makes `FlateDecompressor.decode` fail with an `IOException` and does not return partial output, so that damaged streams are reported and not passed on as data.

The existing round-trip test in `FlateDecompressorTest` builds a raw buffer and runs it through `predict` for each predictor. It deflates the result and checks that `new FlateDecompressor(5, predictor, 3).decode` gives the raw bytes back. That covers rows as the `predict` helper lays them out, but not TIFF predictor 2 rows that each start with a predictor byte. It also has nothing on malformed input. I want `PredictorFilter.decodeTiffPredictor` tested directly. I take `predict(raw, 15, 3, 2)` and split it into six 15-byte rows, which is 5 columns times 3 colours. I put a byte 2 in front of each row and build a `DataFilterParm` with columns 5, colours 3 and `setPredictorPresent(true)`. The decoded output must equal `raw`, so the tag bytes are dropped and not folded into the sample differences. This fits with the other work here, where `LzwCompressor` sets predictor-present for non-adaptive PNG predictors before undoing them.

For failure, I deflate 1000 zero bytes and keep only the first half of the compressed output. I then assert that `new FlateDecompressor(10, 2).decode(truncated)` throws `IOException`. I still need to check that the decode path raises this on a premature end of stream rather than swallowing it. The `PackBitsDecoder` catch block now rethrows after printing, and its test expects an `IOException` from a failing output stream, so the error handling is meant to match across decoders. The new tests need `assertThrows`, `IOException`, `Arrays` and `DataFilterParm` imported.